The pager adapters (wallpaper, wish card, wish frame and wish message) are hard to read and maintain. They extend the pager base class by its fully qualified name and cast every view lookup by hand. They compare touch actions against bare numbers, and they build Glide requests through raw, cast RequestBuilder chains. That invites unchecked-type warnings and hides what the touch handler means. I want these adapters cleaned up into idiomatic, type-checked code that reads clearly. Page building, image loading, spinner handling and text dragging should behave exactly as they do today.

Today WallpaperAdapter extends androidx.viewpager.widget.PagerAdapter written out in full in the class header. In instantiateItem, every findViewById result gets an explicit cast to TextView, ImageView, LinearLayout or ProgressBar. The drag listener on the added text reads event.getAction() and compares it with the literals 0 and 2. A comment explains that 0 is down and 2 is move. The image request is a raw RequestBuilder wrapped in two redundant casts around the load and override calls, and then it gets a RequestListener<Drawable>. None of this is wrong at runtime, but the raw type drops the Drawable type, and the magic numbers need a comment to make sense.

The cleanup is mechanical, and each piece has a clear reason. I import PagerAdapter and extend it by its simple name. findViewById is generic in the AndroidX era, so the declared variable type is enough, and the casts can go. I replace 0 and 2 with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are those same values, so the branch logic does not change. I reword the comment to say that only down and move are acted on. For Glide, I declare the request as RequestBuilder<Drawable>. Glide.with(...).load(...) already returns that type, and override and diskCacheStrategy return the same builder, so the casts are pointless. The typed variable then matches the RequestListener<Drawable> that is attached later.

I considered switching to getActionMasked() for the touch check. It would not change behaviour for multi-pointer events, because the index bits that getAction() keeps appear only on pointer down and up actions, which match neither constant with or without them. This is meant to be a no-behaviour-change cleanup, so I stay with getAction() and only name the constants. The null-description path still throws as the existing comment warns. Fixing that is a separate concern that I am not folding in here.

The same patterns appear in the sibling adapters, and I change them together. WishCardPagerAdapter and WishFrameAdapter get the same PagerAdapter import, the cast-free lookups and the typed request, and WishCardPagerAdapter also gets the named touch constants. WishFrameAdapter keeps its casts on the two views passed directly into setPageViews, since those calls need the concrete types inline. WishMsgAdapter chains its Glide call inline, so it needs no typed variable at all. Its RequestBuilder import becomes unused and should go, and its inline cast to RelativeLayout for bindPageViews stays. Other files probably carry similar patterns, and they still need a look.

Tests should confirm that nothing observable moves. On ACTION_DOWN and ACTION_MOVE the text view should still be handled as before, and every other action should be consumed with true and leave the view where it is. The spinner should still become visible on instantiate and hide on both load success and failure. An empty description should still hide the subtitle row. A build with lint should also show that the unchecked raw-type warnings on these request chains are gone.